When the latest-version check gets a reply that isn't valid JSON, or doesn't match the expected shape, the app crashes instead of carrying on. The app should tolerate a malformed version response, skip the update handling and keep running normally.

Right now the async callback in BaseActivityV2 filters out only the "ERROR_SERVER" and "ERROR_NETWORK" markers for the getLatestVersion endpoint. It then hands the raw output string straight to Gson().fromJson with the BaseResponse<VersionResponse> type. If the body is something else, such as an HTML error page or a changed payload, Gson throws. Nothing catches it, so the activity goes down at launch. The code already checks baseResponseList for null and skips handleVersionResponse in that case, so the simplest fix is to make a parse failure produce null as well.

I'll wrap the fromJson call in a try and catch JsonParseException, which should also cover JsonSyntaxException as its subclass. I'll print the stack trace and yield null. I won't catch everything, so real bugs inside handleVersionResponse still surface. A test should feed invalid JSON and a wrongly shaped object, and check that nothing is thrown and handleVersionResponse is not called.